The reversi screen's board slot is built from a general-purpose panel lambda picked out by a byte tag, so nobody can tell from the screen code what it draws or who it lets move. Give reversi a clearly named, documented board slot with explicit rules for local and online play.

Right now GameScreen passes DiceBoard a PanelLambda built with (byte) 5. The tag picks one branch of a shared class, so the slot's behaviour lives somewhere unrelated to reversi. I want a dedicated Function3 that holds board, seat, session and state and spells out three rules. It draws nothing until the first board arrives. A tapped cell index goes straight to session.send, since reversi's move is the cell index. And it picks the acting player: board.currentPlayer when GameUiKt.isLocalGame says both seats share the device, otherwise the fixed seat. Adding one more tag branch to the shared class would keep that logic buried, so a separate class reads better.

The click callback must stay remembered and be rebuilt only when the session instance changes. The call site keeps the same composableLambda key, so nothing else on the screen moves. Other shared, tag-dispatched classes, such as FlagSetter in HandTileViews, probably get split out the same way and need a look. Tests should cover four cases. A null board draws nothing. A local game passes currentPlayer and an online game passes seat. A tap sends the cell index.